Several comments in the spell components read badly because they refer to game concepts by unclear field names (field_76380_i, field_150357_h, field_150350_a) instead of plain words. They should say "out-of-world damage", "bedrock" and "air", so readers can understand the behaviour without decoding identifiers.

In VoidDamage, the class Javadoc and an inline comment mention field names where a reader expects the game concept. The code compares the struck block to Blocks.field_150350_a and returns false, and it treats Blocks.field_150357_h as a special case. The comments repeat those names back, so they explain nothing. The fix is to rewrite the prose so that field_76380_i reads as out-of-world damage, field_150357_h as bedrock and field_150350_a as air. The code itself stays as it is. I am not adding named constants or wrappers around these fields. That would touch behaviour-bearing lines for a documentation-only gain.

The same mismatch exists elsewhere, for example in Ukrain's comment about the damage source passed to func_70097_a. I will reword those comments consistently, and other components probably need the same pass. Nothing executable changes, so no test applies. It is enough to check that the code still compiles and that the reworded comments stay accurate about what the code does: air counts as a failure, and bedrock is kept and drops a resource.